Decoding the stored device action list goes through a clumsy path: it builds a Moshi adapter by hand from a dedicated type-token class. We want JSON decoding done through one shared helper across the codebase. That would make call sites shorter and the parsing behavior consistent, with no change in outcome.

Right now DeviceInitResponse decodes the stored action list with MoshiUtils.moshi.adapter built from DeviceFunctionListType().type and calls fromJson(data) on it. The result is nullable, and the code reads manualBloodOxygen from it or falls back to false. Heart support always comes from rsp.supportHeart. This pattern needs a separate type-token holder for every model. That is boilerplate, and it is easy to get wrong when it is copied to other call sites. I want a generic fromJson<T> on MoshiUtils, probably reified so it can resolve the type itself, and I will call that here instead.

The helper must keep the current semantics. It returns null for empty input, and per the existing comment it should also give null for unparseable input. That way feature?.let still falls back to false. I need to check whether the old adapter threw on malformed JSON and whether the helper catches it. The DeviceFunctionListType class may become unused, and other callers probably move to the helper too. A test should confirm three cases: valid stored JSON keeps manualBloodOxygen, empty or garbage input yields false, and supportHeart always takes the device value.